The Messages-tab tests cover too little. They need to cover the private chat opened from a conversation row, the comment, like and new-follower notice lists, and a follow that another user makes on another screen. Some of these screens are opened by ARouter navigation that runs without a context. In later Robolectric tests that navigation starts activities in a stale Application, not the running app, so the tests cannot see the screens. The test helpers also cannot act as a second user, for example to make that user follow someone, or check what the server recorded.

The test support's logIn stores the user's uid and nickname in DataSaveUtils and sets the accesstoken header on RetrofitManager, and nothing more. ARouter's internal _ARouter holds a static mContext, and that field probably keeps the Application of the first test that initialised the router. Each Robolectric test builds a fresh Application. So when code such as NewsFragment.openChat navigates without passing a context, ARouter starts the activity on the old Application, and Host.waitFor never sees ChatDetailActivity in the current app.

I will reset _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection in a small routeFromThisApp helper, and call it at the end of logIn. Calling ARouter.init again probably would not do the job, because the router likely skips repeated init. Reflection is blunt, so a rename inside the library throws an IllegalStateException instead of failing silently. Every test that logs in gets the fix, and the notice tests now call logIn themselves inside each test.

For "a follow made elsewhere" I need to send requests as a user other than the one logged into the app. The call helper looks up the user in server.state and uses their token, or logs them in if they have none. It then posts a form built from alternating key/value fields with the accesstoken header and parses the JSON reply. A follows helper checks the server's "follows" table for the uid → follow_uid pair. The field list must come in pairs. The new-follower test should show "Ada" after user 1 follows user 2, and the chat test should reach ChatDetailActivity through openChat.